In the cell grid renderer, the variables and parameters that hold the text-width measurer are called `doc`. That name suggests a document object, and the class also uses a real document (`document_`, passed to `getDisplayText`). Anyone reading the number-fitting code (`formatNumber`, `padWithHashes`, `countDigits` and the two call sites in the cell drawing path) has to stop and work out what `doc` is. Please give these a name that says what they are. Rendering, rounding, scientific fallback and hash padding should all behave exactly as they do now.

Today the cell drawing path has two places that get a `TextMeasurer` from `PaintUtils.getMeasurer()`, give it the current paint, apply the column font, measure the string and pass it to `formatNumber`. One is the number branch guarded by `orientation != 268435456`. The other is the block for types 1, 33, 25 and 17. Both call the local `doc`. `formatNumber` takes it as a `TextMeasurer doc` parameter and hands it on to `countDigits` and `padWithHashes`, which also name it `doc`. Every use only calls `measure(...)`, or `setPaint` at the call sites. The object is purely a measurer, but its name reads like a document handle. That is confusing in a method that also reads `document_` a few lines away.

Nothing here is broken. The need is readability. I'll rename each of these to `measurer`: the two locals, the `formatNumber` parameter, and the parameters of `padWithHashes` and `countDigits`. I considered a shorter name like `tm`, or folding the measurer into a field. A field would change lifetimes and the calls into `PaintUtils`, and a short name fixes nothing. A plain local rename keeps every call order intact, including `setPaint` coming before `applyFont` and the measurement.

The rename has to be complete in each scope or the code won't compile. In `formatNumber` that means every `measure` call. That covers the first `measure(s) < width` check, the `countDigits` calls on both the scientific and the plain-decimal paths, the `desiredWidth` measurement of the integral part, and the re-measure of `result` that resets `horizontalStep`. It also covers the many `padWithHashes` returns, including the final fallback after the catch. In `padWithHashes` it is the measurement of `"#"` that sets the fill step. In `countDigits` it is the per-character measurement inside the do loop. The two locals in the drawing method sit in separate blocks, so reusing the name `measurer` in both is fine. I'll also check that nothing else in those scopes already uses the name `measurer`. I'm leaving the other odd names alone: `ascent` in `padWithHashes` is really a width, and `horizontalStep` and `fWidth` are also unclear. This change is only about the measurer.

One line in the number branch gets longer after the rename, the one that passes `measurer.measure(s) + fontScale`. It may need rewrapping to fit the file's line length, but its meaning stays the same. The same goes for the long `padWithHashes(..., roundToDigits(...))` return on the integral path.

The edge cases are the same as before because the logic doesn't change. A null `s` still yields 0.0F before the call in the number branch, and `padWithHashes` still fills with `#` when `s` is null or `ascent > width`. `countDigits` still returns -1 when even the first character does not fit. It still counts an exact zero remainder as not fitting. The parse-only `Double.parseDouble` calls that throw into the fallback are untouched.

This should need no new tests. The existing ones for number fitting should pass unchanged. If coverage is thin, a useful guard is a test with a fixed-width fake measurer. It would pin down a short number coming back unchanged, a wide number going to rounded scientific form, a negative mantissa, the plain-decimal path, and a too-narrow cell filled with `#`. Then the rename can be checked as behaviour-neutral.